When it checks whether the user has joined any leagues, the bet dialog reads the "UserSession" preferences using a bare numeric mode value. That hides intent and invites mistakes. The open mode should be stated explicitly by name, with behaviour left unchanged.

In showBetDialog, once SessionPrefs.isLoggedIn() returns true, the code fetches the "UserSession" SharedPreferences from WelveNixApp.getContext() and passes the literal 0 as the mode. It then reads "hasJoinedLeagues" with a default of false. The literal 0 works only because it matches the private mode constant. A reader has to know that mapping, and if anyone later "fixes" the number they could silently change how the file is opened. I want the framework constant Context.MODE_PRIVATE there, and that means adding the android.content.Context import.

The value stays 0, so the same preferences file opens, and the read and its false default behave exactly as before. A user whose flag was never written is still treated as having no league. Other call sites that open "UserSession" probably use the same literal and deserve a look so everything is consistent, but that belongs to other work. No new test is needed beyond the existing behaviour, which is that the missing flag reads as false.